The basket item card layout has no way to get a data binding from the app's binder mapper. Binding an inflated basket card view returns null, so basket cards cannot show item name, price, quantity, packing unit and voucher code through data binding. Basket cards should bind like the other layouts.

DataBinderMapperImpl's getDataBinder-style method compares the layout id against a fixed chain of known layouts: the goods-issue list, cash counting, and the others in the chain. It returns null for anything else. A new binding class for basket_item_card is being written by hand in the generator's form, with a protected constructor that takes the root view and casts it to LinearLayout. Without an entry in the mapper, any path that goes through DataBindingUtil.bind or the generic mapper gets null for a basket card. Only the class's own inflate would work.

The fix fits the existing pattern. I add the import and one more else-if branch for R.layout.basket_item_card that returns BasketItemCardBinding.bind(view). I'm not switching to a map lookup; the chain is the established form here. bind must be a static method on the binding class, so I need to check that it is there.

Other mapper methods, such as layout-id lookup by tag, probably also need a basket card entry. I still need to check that. A test should verify that binding an inflated basket_item_card root gives a non-null BasketItemCardBinding with its views resolved.